Today, device location fixes never become the app's location on their own. The main screen has a "following" notion, but it starts off and nothing feeds fixes into the app's location while it is on. What I want is for each new fix to become the app's location and move the map center, from the moment the main screen opens. Once the user comes back from another screen, following should stop: later fixes may still be recorded as the last known location, but they must not move the app's location.

Right now MainActivity keeps a private `following` flag that starts false. Its comment says a return from another screen stops it. `setFollowing` toggles it. The tracker does deliver fixes, and the existing test checks that a fix draws the my-location mark on the map. But nothing takes a fix and passes it to `LocationTracker.updateLocation` as the app's location. So even with following on, the center stays put.

I'll make `following` default to true and give the activity a `LocationListener`. When following is on, the listener passes each fix to `LocationTracker.updateLocation` as a `GeoPoint` with target type GPS. It gets registered with `LocationTracker.addLocationListener` in `onCreate` and removed in `onDestroy`, so a destroyed activity is not left holding listeners. I'm keeping the check inside the listener instead of adding and removing the listener whenever following changes. That way the existing `setFollowing` path, and whatever already clears it on return from another screen, keeps working without extra bookkeeping. I still need to confirm that the return path actually calls `setFollowing(false)` on a cancelled result too, not only on success.

The test should cover both halves. It grants fine location, starts the activity, simulates a GPS fix and idles the main looper, then checks that `activity.center` matches the fix. Next it starts an activity for result and delivers a cancelled result, then sends a second fix with later time and elapsed-realtime stamps so it isn't thrown out as stale. After that, the center must still be the first fix, while `LocationTracker.lastLocation()` reports the second. That proves the tracker still records fixes, and only the step that makes them the app's location is cut off.